In the video compression callback of NoteEditActivity, the locals that carry the result to the main thread are called `message1`, which suggests a second message that does not exist. Rename them so the success and failure paths read plainly. Behaviour must stay exactly the same.

When FFmpeg finishes, its callback arrives off the main thread. The callback builds a `Message` and sends it through `mHandler`. On success it uses what 293 with the output file's absolute path. On failure it uses what 294 with "压缩失败" and then calls `WaitDialog.dismiss()`. Both branches name the local `message1`, but no `message` variable exists in that scope, so the suffix only adds noise. Each branch is its own block, so each can declare a plain `message` without clashing with anything.

This is a pure rename. The what codes, payloads, the use of `Message.obtain()`, the log of the compressed size and the dialog dismissal all stay as they are. The same kind of suffix cleanup is happening in the related activities (`goodsStandardAdapter1`, `layoutParams2`, `notePicBean1`), so I'm matching that. I probably should still confirm that no `message` field on the enclosing class is meant to be shadowed here. No behavioural test is needed beyond checking that it compiles and that handler cases 293 and 294 still fire.